The notes screen misbehaves in several ways. If a note begins with markup, such as an HTML comment or an image tag, that markup is left in the saved or displayed text, though the same markup later in a note is stripped. A note containing a double quote, backslash, line break or similar character produces a notes list the page cannot parse. And when loading note types, re-sorting the notes list or saving a note fails, the user sees nothing; the error only reaches the server log. Markup should be stripped wherever it appears, any note text should display, and failures should give a plain message.

Three separate weaknesses sit in ManageNotesAction. The popup path that loads note types catches any exception and only prints the stack trace. The save path does the same for both CrosstrackException and generic exceptions. In getNotes, the branch that re-sorts by sortColumn and ListKey calls loadData with no guard at all. In the first two cases the user gets a normal-looking page with nothing explaining the failure. In the third, an exception escapes the action.

For all three, I set an ERRORMSG request attribute with a short, user-facing sentence. The texts are "Unable to load note types.", "Unable to load notes." and "Unable to save the notes change." I keep the existing printStackTrace calls where they already are. The new sort guard logs through log.error with the exception, so the detail still reaches the logs. I expect the pages already render ERRORMSG, since that is how a database rejection reaches the user, but the popup and list JSPs still need a look to confirm each one reads that attribute.

The markup cleanup uses indexOf to find "<!" declarations and "<img" tags, then looks for the closing ">" and repeats. Every test is written as "> 0", but indexOf returns 0 when the markup starts the string. So a note like "<!-- a --><!-- b -->Call back" has its first comment ignored, or the loop stops as soon as the next match lands at position 0 after an earlier strip. The fix is to compare against -1, using ">= 0", in the declaration re-check, the image loop condition and the image re-check. The extindex checks stay at "> 0". A closing ">" can never be at index 0 once an opening "<" has matched there, so that test is fine. I still need to confirm the first search for declarations before the loop does not have the same off-by-one, and that the strip can't loop forever when ">" is missing. The searchForMore flags appear to cover that, but the point needs checking.

The JSON for the notes list is built by plain concatenation of userId, creationDate, noteTypeDesc and noteText. Any double quote or backslash in a note ends the string early. Control characters such as newlines make the result invalid JSON. I could pull in a JSON library, but one string builder does not justify a new dependency, so a small private static helper that escapes each value is enough. It backslash-escapes '"' and '\\' and writes control characters below 0x20 as \u escapes. I also \u-escape '<', '>', '&', '\'' and U+2028/U+2029. That keeps the JSON valid and lets the string sit inside HTML or a script block without ending a tag or a JavaScript string literal early. The helper takes Object and uses String.valueOf, so a null field still comes out as "null", just as the old concatenation did. It uses StringBuffer and String.format, in keeping with the file's older style.

The JSON is logged via log.info, and those log lines will now show the escaped form, which is acceptable. The client-side parser should decode \u sequences without trouble, but the script that consumes this string deserves a quick check.

A test should add a note that begins with two comments and one that begins with an image tag. It should assert that the displayed text comes out as "Call back" and "Discount" with type and user intact. Further cases worth pinning are a note containing quotes and a newline that still parses, and a forced failure on sort or save that surfaces the matching message.